In MenuSetNavigationCommand, several spots create a single-use local variable only to call one method on it or return it right away. This happens when pre-playing the entry playlist of a menu set that is not loaded yet, when closing menus at a junction, when fetching the final menu to open, and in defaultMenuOf. These temporaries add noise to already long navigation logic. The code should be tidied so these spots read more directly, with navigation, playlist pre-play and menu closing behaving exactly as they do now.

Today, when the target menu set isn't loaded and attemptCount is below 2, the code builds a PlayPlCommand from PlaybackConfig.playlist.getEntryPlaylist(menuSetToOpen), stores it in prePlayPlCmd, and calls onOtherCommandOrOtherEvent on it. In the junction loop, when junctionMenuId differs from currentMenuId, it stores a CloseOpenMenusCommand in a local and calls executeOtherCommandOrEvent. For the final menu it stores the last element of menusChainInOpenOrderToOpen in finalTransitionId, then looks up the scene and casts it to StdMenu. defaultMenuOf stores getMainMenu's result in mainMenuId and returns it. None of these locals is read again, so each is pure noise.

I'll inline each one: call the method straight on the newly built command, index the array inside the getScene call, and return getMainMenu directly. I keep `next` because it is used three times afterwards, for restoreSelection, show and setVisibleAsParent. Evaluation order stays the same in every case. The constructor runs before the method call, and the array index is evaluated before getScene. An empty menusChainInOpenOrderToOpen would fail at the same index as it does now, and the StdMenu cast can fail in the same way. I'm not going to fold the debug logging or the attempt-count logic into this, since this is only a readability pass.

Nothing outside this file needs changing, because no signatures move. Tests that already exercise menu-set navigation should still pass unchanged. Useful checks are that an unloaded menu set starts its entry playlist only on the first attempt, that junction menus other than the current one get closed, that the final menu in the chain is shown with its selection restored, and that defaultMenuOf returns the playlist's main menu.